In bar-chart graph views, the loading indicator never appears. While data is loading, the chart stays on screen and no progress bar is shown. Bar charts should show and hide the loading indicator the same way line charts already do, so users can tell the graph is still loading.

setShaveGraphLoadingIndicatorVisibility is meant to keep exactly one of the chart and the progress bar visible, so showing the indicator hides the chart. Its comment says progressBar is only assigned in bindLineChartViews. bindBarChartViews looks up minText, barChart, the arrows and dateText, but never progressBar. For bar-chart views the field therefore stays unset, probably null, and the visibility toggle has no indicator to show. I need to check whether that method guards against null, and whether that guard is what hides the bug.

The fix is to look up progressBar in bindBarChartViews, using the same ResourceIds.vs_graph_progess_bar id the line path uses, and to update the comment so it names both bind methods. I also need to confirm that the bar-chart layout actually contains a view with that id. If it doesn't, findViewById still returns null. A test should bind a bar-chart view, set the indicator to VISIBLE, and assert that the progress bar is visible and the chart is hidden, then check the reverse.